Several screens cannot get their view models from the app's hand-written object graph: the simple stock trade flow (quantity, review and order-complete steps), the DalraVex landing screen, the add/edit wallet transaction screen and the stocks list. The graph has no entry for any of them, so opening these screens fails instead of showing them. I want each of these view models to be available through the graph, with the same shared services the rest of the app uses. That includes a wallet connection that carries the user's session headers, so the wallet screens can talk to their backend.

AppGraph is the one AppComponent. It builds the app's objects by hand and keeps long-lived services such as tradeService and stockServices as lazy singletons. It also keeps a map from view model classes to Providers, and the view model factory uses that map to hand out a fresh instance on each request. SimpleStockTradeViewModel, SimpleTradeReviewViewModel, SimpleTradeCompleteViewModel, DalraVexViewModel, AddTransactionViewModel and StocksListViewModel have no entry in that map. Any fragment asking for one of them probably fails at the factory lookup. The cause is not in the view models. The graph simply does not know how to build them.

The fix follows the pattern the file already uses. Each missing class gets its own Provider entry that wires its constructor from the pieces the graph already holds: themeSource, apiCaller, api, errorTracker, tradeService, remoteConfigRepository, moshi, urlResolver and brokerStatus(). Stateless helpers such as NumberFormatter(LocaleProvider()), LogoUrlBuilder, OrderMapper and PlaceholderProvider get created inline, the same way the neighbouring entries do it. That keeps the file consistent and avoids adding shared state that nothing needs. For the order-complete step I build SessionInfoBuilder from AppInfoProvider, GetBrokerToken and IpAddressDeps. It goes into SendOrderAction through OrderUseCaseDeps alongside OtpDeps, and the view model also gets BrokerOtpResetUseCase and BrokerOtpService, so sending an order uses the same broker session pieces the rest of the trade code relies on.

The wallet is the one new kind of dependency. BrokerRepository, AddTransaction and EditTransaction all need a WalletServiceClient, and that client lives on the wallet host's gRPC channel, not the trade channel. Reusing the trade channel builder would point at the wrong host. So I make the channel through NetworkModuleFactory with AuthHeaderInterceptor, the context and urlResolver, and the blocking stub through AltBlockingStubProvider. Both sit in lazy vals, so there is one channel for the whole app and it only opens when a wallet screen first needs it. Two things still need a look. NetworkModuleFactory's result has to be cast to ManagedChannel, so I should confirm it really returns one. And the trade channel also adds SessionTokenInterceptor while this one only adds the auth headers, so I should check that the wallet backend does not need that too.

Some edge cases come from building per request. SimpleStockTradeViewModel and SimpleTradeReviewViewModel each get their own LotsFetcher and StockInfoRepository, so their polling is independent. I think that is fine, since each screen owns its own lifetime. WalletPreferences is created once inside each AddTransactionViewModel Provider and shared by GetFavoriteBroker and UpdateFavoriteBroker, so the read and the write see the same store. StocksListViewModel builds one StocksRepository and passes it to both StockRepository and StocksSyncer, as well as to the raw mapper's dependencies. That keeps the list and the sync on the same source.

Beyond the imports, no other file has to change. These view models and their collaborators already exist, and the screens presumably already ask the factory for them by class. I still need to check that each constructor's parameter order matches what I pass, because the graph is wired by hand and nothing generated will catch a swapped argument of the same type.

A test should ask the graph's factory for each of the six classes and check that it gets a non-null instance of the right type. Two requests for the same class should return different instances, matching the fresh-per-request rule. A second test should make sure that building the non-wallet view models never touches walletChannel, so the wallet connection stays lazy.